After a purchase, the flow that reports it to our server and records the result is broken. It does not build a proper request from the store purchase. It also does not save the new membership for Family, Kids Premium or Platinum Family buyers, and it does not settle the purchase with the store. Users can pay and still not see their membership until something else refreshes it. This flow should send the store's purchase details, save the right membership state for each VIP type, finish the purchase with the store when there is one, and then refresh VIP information.

Right now the flow starts from `parcel.getPayload()`. It then hands each VIP-type branch to a small numbered helper: `MultiArgAction` with 23 for Family and `PendingAction` with 2 for Kids Premium. Platinum Family calls `NetworkCheck.updateVipStatus` directly, beside a companion it fetches but never uses. The two closing steps are `PurchaseQueryStep` and `FlagsCallback` with 24, each wrapped in a `ConsumerAdapter` or `PurchaseStepAdapter`. I can't find a working implementation behind these pieces. So the request body, the per-type saves and the store settlement do nothing I can rely on. That is why paying users can come back without their membership recorded.

The request body is the first thing to fix. I'll build a `PurchaseBody` directly from `parcel.purchaseInfo`, using the product id, purchase token and order id. I'll add `parcel.trace.from`, `parcel.test` and `parcel.trace.traceData`, and leave the fourth argument null. That matches how the other purchase path builds the same body. I'm not sure what the null slot is for, so it still needs a look.

For the per-type saves, I'd rather write each step inline as a lambda in `doOnNext` than add more numbered helpers. The Platinum Family branch already shows the shape: set its two flags, then save expiry and active state. Family sets `isInitialized2` and `isInitialized3`, then calls `setFamilyDue` and `setFamilyActive` on `ProfileManager` with `getExpireTime()` and `isVip()`. Kids Premium sets `isInitialized4` and calls `KidsVipManager.saveSubscription` with the same two values. Platinum Family keeps its flags but writes straight to `ProfileManager` under "platinumFamilyOwnerDue" and "isPlatinumFamilyActive". That drops the `NetworkCheck` detour and keeps the Family and Platinum Family storage in `ProfileManager`.

The settlement step runs after the server response comes through. If `manager` is null, which is the case for a Stripe order, nothing happens. If the product type is `IAPProductType.Inapp` I call `consume`, and otherwise `acknowledge`. In both cases the callback just returns Unit, so the stream does not wait for the store's answer. A failed store call then can't block the membership that was already saved, at the cost of a silent failure. The last step calls `VipManager.getVipInfos().subscribe()` when any of `validationPassed`, `tokenConsumed` or `loggingDone` is set. I think that call doesn't emit errors, but I should check, because a bare subscribe would otherwise surface an unhandled error.

One edge case worries me. The final check reads `validationPassed`, `tokenConsumed` and `loggingDone`, while the branches set `isInitialized2/3/4` and the Platinum pair. I need to confirm these refer to the same `Ref.BooleanRef` objects. If they don't, the refresh never fires. The Family and Kids steps also cast `getData()` to `VipData` without a null check, just like the branch conditions above them. A response without data would fail there before it ever reached these steps. Now-unused imports and adapter classes should be cleaned up once nothing references them.

Tests should pin down the following:
- The body carries the store's product, token and order plus the trace fields and test flag.
- A Family response updates the family due and active values.
- A Kids Premium response reaches `KidsVipManager.saveSubscription`.
- A Platinum Family response writes both profile keys.
- An Inapp purchase is consumed, a subscription is acknowledged, and a null manager makes neither call.
- The VIP refresh is requested only when one of the checked flags is set.